The system banner previews fail to build because their call sites no longer match the banner API. They still pass `color` to `SystemBannerActions.close` and `SystemBannerActions.textAction`, and `leadingIcon` to `SystemBannerVariant.Custom`. The component API names these `tint` and `customLeadingIcon`. The previews should use the current parameter names and render the same banners as before. The previews are how designers and developers check the Info, Warning, Error, Success and Custom variants, and a broken preview also blocks the module from compiling.

Right now `SystemBannerPreviews` builds each banner variant with named arguments that are out of date. The close action gets `color = AppColorTokens.Icon.onColour` in the Info, Error and Success previews. The text action gets the same `color` in the Warning and Custom previews. The Custom variant passes its drawable as `leadingIcon`. The component API probably now expects `tint` and `customLeadingIcon`, so these named arguments no longer resolve and the preview function fails to compile.

I am renaming the arguments at the call sites and leaving the component signatures alone. The same kind of drift shows up elsewhere in the design system and is being fixed the same way. Chip previews, the inline message on the player profile hero, `Flag`, the toggle button, the single-select list item and the navigation tile group all get their call sites updated to the current names. Adding old-name aliases on the components would keep two spellings alive for no benefit, because these are internal previews and screens. The values passed stay the same. Every overridden action still uses `AppColorTokens.Icon.onColour`. The Custom variant keeps `Background.brand02`, `Icon.onColour` and `R.drawable.ic_tennis_white`. The previews should therefore look unchanged.

One preview deliberately calls `close()` without a colour so it shows the default. It passes no renamed argument, so it needs no edit, and I will keep it that way. I still need to search the rest of the project for other `close(color = …)`, `textAction(…, color = …)` or `leadingIcon =` call sites on these banner types. The real check is that the module compiles and the previews render. If screenshot tests exist for these previews, they should show no visual difference.